The patient-contact screen, like several other activities and fragments, drives its list adapters through calls with short, unclear names (p, h0, w1, s1). Nobody can tell from reading them what registering click targets, fetching a row or replacing the list actually does. Every adapter call should use the adapter's descriptive method names consistently across all screens, so the code is readable and maintainable. Behaviour must not change: the call and message buttons, the label refresh and the referral list update should work exactly as they do now.

In FenraLiaV2Activity, initRecyclers registers R.id.ic_call and R.id.ic_send_msg through patientAdapter!!.p(...). The child-click listener then reads the row with h0(position) and casts it to PatientListEntity. The label response path refreshes labelAdapter with w1(labels) after setListMode("2"). The referral branch replaces the patient rows with s1(referralPatients), but only when the list is non-null and has more than zero entries. Each of these is one call into the adapter base class, and the names hide what it does.

The fix is a one-to-one rename in every screen that uses these adapters: p becomes addChildClickViewIds, h0 becomes getItem, w1 becomes setList, s1 becomes setNewInstance, and M0 in GroupLabelsActivity becomes removeAt. I still need to confirm that the base adapter exposes these descriptive names with the same signatures. I keep w1 and s1 mapped separately rather than folding both into setList. They are probably not equivalent: one likely adopts the caller's list instance and the other copies into the adapter's own list. Merging them could change whether later edits to referralPatients or labels reach the adapter. The unsafe cast on getItem and the size check before the referral update stay as they are, since this is only a rename.

The same substitution applies in AddDrugActivity, AddIdeaLabelActivity, GroupLabelsActivity, PatientManageFragment2, NewStarFriendsFragment, ToChoosePatientV2Activity, and any other callers. A test should check four things. Tapping ic_call and ic_send_msg still passes the right row's phone, uuid and patNo. A label response still fills the label adapter. A non-empty referral list replaces the patient rows, while an empty one leaves them as they are.